The helpers in BaseAppActivity for checking strings, lists and response objects have names that say the opposite of what they return. isStrEmpty is true when a string has content. isListNull is true when a list has items. isObjectNullAndListNull is true when the object and its list are both usable. Every call site, such as the outbound case detail screens, reads backwards, and the code comments have to explain this. I want the helpers named after what they actually check, with all callers updated and app behaviour left exactly as it is.

This fragment uses the BaseAppActivity helpers as if their names were inverted. The clearest case is the print path. The comment says printing needs a saved printer name, yet the code calls printers only when isStrEmpty(outBoundPrintName) is true. So isStrEmpty must be true when the name is present. The same pattern appears in other places. The express-number dialog uploads only when isStrEmpty(expressCompanyId) passes. The EPC check calls checkSkuTag only when isListNull(epcs) is true, and a comment in the sibling other-case fragment says outright that isListNull means "the list has items". isObjectNullAndListNull gates moving on to checkCaseListByCaseCode, outboundCazeExpressInfo and the print setup, so it has to be true when the response is usable. Nothing is broken at runtime. The problem is that every reader has to reverse each condition in their head.

I am renaming rather than inverting the helpers' bodies and flipping each call site. That alternative would touch logic in many fragments, and a missed negation would quietly change behaviour. A rename keeps every condition exactly as it evaluates today. The new names describe the current return values: isStrNotEmpty, isListNotEmpty and isObjectNotNullAndListNotEmpty. I am leaving isStrCompare alone because its name already fits what it does. The definitions in BaseAppActivity are renamed. Every caller across the outbound fragments is updated, including static imports and qualified BaseAppActivity.x calls. Comments that quote the old names are rewritten so they no longer contradict the code. Other callers in files I have not opened still need checking, and the compiler will point to any I miss.

There are some edge cases I cannot settle from the call sites alone. How the old isStrEmpty handles null versus a blank string, and whether isObjectNullAndListNull checks the wrapper object before the list, still needs a look in BaseAppActivity. I am keeping the bodies unchanged, so whatever they do now they will keep doing. The new names just need to be honest about it, and I should confirm that "not empty" is accurate for null input.

The rename also makes one existing mismatch easier to see. For a completed case with a waybill type, waybillTypeGetCode runs under !isStrEmpty(expressNumber). That will read as "the express number is empty". The comment above it, though, talks about refreshing a number the case already has. A sibling fragment's comment (已完成并且没有快递单号时) describes the empty-number case. The condition and this comment disagree. I will not change the condition here, because this work is purely a rename. I will note it to check separately. The same applies to the checkSkuTag branch that uploads directly when the negated check is true. The surrounding comment says that branch is for when no tag data comes back, which fits the renamed condition.

Since the negated calls keep their leading !, they now read as plain "is empty" checks. I am checking each one so that no ! is accidentally dropped or doubled while editing. In particular the UR regex branch and the PRODUCT delivery-type branch, the latter combined with isStrCompare, must keep their exact shape.

A test should fix the helpers' semantics under the new names. isStrNotEmpty should be checked with null, an empty string and a non-empty string. isListNotEmpty should be checked with null, an empty list and a list with one item. isObjectNotNullAndListNotEmpty should be checked with a null wrapper, a non-null wrapper with an empty or null list, and a non-null wrapper with items. Each expected result should match what the old-named helpers return today, so the rename is shown to preserve behaviour.